The edit-text control builds its colors differently from the other painters, which are being moved onto one shared way of turning a stored color setting into an ArgbColor. Today it converts its stored settings with a factory that the rest of the widgets are being moved off. These settings are the text color above the palette range, the background, the clear-button color, and the background of the edit and confirm dialogs. The control should read its colors the same way as the gauges, knobs and selectors, so one stored value looks the same on every widget.

Right now EditTextControl turns stored integers into colors with ArgbColor.fromArgb in five places. The text color uses it when selector.count is 8 or more, and the background bgc reads selector.defaultValue. The clear button's color2 reads selector.selected when reverse is set. The edit dialog and the confirm dialog both darken their layout backgrounds from selector.count by -0.5. Palette entries below 8 already go through ArgbColor.fromPalette(textId, 4), and brightness changes go through adjustBrightness.

The other painters are being moved onto one set of factories: fromIndex for a stored color value, fromPalette for palette shades, and adjustBrightness for lightening or darkening. GaugeWidget, DialGauge, KnobSwitchWidget and LetterSelector drop fromArgb, fromInt, shade, variant, brighten and adjust in favor of these. If this control keeps calling fromArgb, it stays tied to a factory the rest of the code is leaving behind. Its colors could also come out differently from a gauge or knob configured with the same value. So I switch every stored-value conversion here to fromIndex. The palette branch and the adjustBrightness calls are already on the shared names and stay as they are.

I'm not introducing a local helper or keeping fromArgb as an alias, because the point is one consistent entry point across the painters. The textId < 8 split stays exactly as it is, including its comment. The darkened variants bgcBack and the dialog backgrounds still go through adjustBrightness(-0.5) on the converted color, so only the source conversion changes. Whether fromArgb can be deleted from ArgbColor afterwards depends on the painters I'm not touching here, and that still needs a look across the project.

A test should check a few things. A stored value at or above 8 for selector.count gives the same argb on the control as fromIndex does on the other widgets, and a value below 8 still picks palette shade 4. The dialog backgrounds should equal the converted count color darkened by 0.5, and the clear button should take its color from selector.selected only when reverse is nonzero.